In the HudongView login prompt, the local variables for the dialog's inflated layout and its title text view are named `view1` and `view12`. These names say nothing about what they hold, so the dialog-building code is hard to read and easy to misedit. Rename them so each name says what it refers to, with no change to how the dialog looks or behaves.

When a "login" url is clicked and `AccHelper.isLogin` reports the user is not logged in, the handler inflates `commen_dialog` into `view1`. It builds a non-cancelable `Dialog` and looks up the certain, cancel, title and message text views from `view1`. It sets `view1` as the content view, sets the message text "您尚未登录，是否立即登录？" and shows the dialog. The title view sits in `view12`, which looks like a second view numbered after the first. It is really a TextView for the title.

I want a pure rename. The inflated layout becomes `dialogView`, and every `findViewById` call and the `setContentView` call use that name. The title view becomes `dialogTitle`. I leave `dialogRightsure`, `dialogCancel` and `dialog_conTextView` alone, since their names already say roughly what they are. Renaming them as well would widen the change for little gain. `dialogTitle` probably isn't used again further down in the listener, but I should check the rest of that method for any other use of `view1` or `view12` before renaming. I'm making the same kind of cleanup in LiveLayout, where `itemDecoration2` becomes `itemDecoration`. Nothing new needs testing. Compiling and checking that the dialog still opens for a logged-out user is enough.